The Drive service proxy's method names don't match the calls the service interface declares. Operations such as the app-folder request call createContents with a ContentsMode, and the get-drive-id operation calls getMetadata, but the proxy has no such methods. Its names, and some request types, sit on the wrong transaction codes: closeContents, for example, is on the slot callers know as createContents. So the code doesn't build, and any method whose name happens to match could send the wrong call. The proxy should implement the interface as now declared, with every wire layout and code left as it is.

Today the proxy sends each call as a fixed parcel layout under a fixed transaction code. Most calls write a request parcelable, then the callbacks binder. Two calls write the request, a listener binder, a null string, then the callbacks. Two calls write only the request and read an IntentSender from the reply. Two more send just the callbacks binder, one of them under code 35. These layouts and codes look right. The problem is the Java names laid over them. The interface has been rewritten from a few high-level calls (picker, metadata bundle, open/commit/discard contents) into one method per transaction: addListener, subscribe, createContents, createFile, createFolder, getMetadata, listParents, openContents, updateMetadata, createIntentSender, openFileIntentSender, setParents, query, getRootFolder and so on. The proxy's names mostly sit one slot off from that. It calls the code-14 method createFile, but the interface and its four-argument shape say subscribe.

I'll rename the proxy methods, and fix parameter types where they differ, so that each override matches the interface. I won't touch how anything is written to the parcel. The other route would be to keep the proxy's names and adjust the interface. But the callers are already written against the new names: createContents(new ContentsMode(...)) and getMetadata(new FetchContentsRequest(...)). And the old high-level calls now go through a separate local service cast in the file-level code. So the interface is the reference, and the proxy is what has to move. Keeping the old names as aliases would leave two names for one wire call, which is the confusion I'm removing.

Most renames keep the parameter type; only the name changes. A few also change the request type. The request-then-callbacks call at the old fetchFileMetadata position becomes openContents(OpenContentsRequest). The first IntentSender call becomes createIntentSender(OpenFileRequest). The code-10 call becomes openFileIntentSender(IntentSenderOptionsParcel). That last class writes the title, mime types, start folder and filter from field id 2 onward, which is what the service reads for this call. The single-binder calls become getRootFolder and requestTransferPreferences, the second under code 35. The last two renames are closeContents(ContentsRequest) and deleteResource(DriveIdRequest).

A few details need care. The comment inside subscribe cross-references addListener, so its text has to follow the rename. The comment in getRootFolder still says "unregisterCallbacks uses the same layout under code 35". That method is now requestTransferPreferences, so the wording needs a look. subscribe and addListener both take a rationale argument, but the proxy always writes null in that slot. That behaviour stays. Parcelable classes that the new signatures name, such as OpenContentsRequest and OpenFileRequest, have to exist with matching wire formats. Types the old names used, such as FetchMetadataRequest and FileIntentSenderRequest, may become unused and need checking.

Beyond this file, every caller of the old proxy names has to move to the new ones. Anything that used the old high-level DriveService calls has to go through the local service type instead, as the metadata and open-contents paths in the DriveFile implementation now do. Other operation classes not yet looked at probably still call old names. The compiler will find them once DriveService no longer declares those names.

A test should use a fake binder to capture the transaction code and parcel for each interface method, and check it against the intended layout. Here is what it should pin down. subscribe sends code 14 with the request, the listener binder, a null string and then the callbacks. openFileIntentSender sends code 10 and returns the IntentSender read from the reply. requestTransferPreferences sends code 35 with only the callbacks binder. Checking that code and layout for each named method guards against the names drifting off their codes again.